The Settings screen's constructor opens the "/splash.xml" resource stream and never closes it. On a constrained device this leaks a handle every time the screen is built. The stream should be released whether loading succeeds or fails with an IOException.

The constructor gets an InputStream for "/splash.xml" through the ResourceParser's class and wraps it in a DataInputStream. It then reads palette data, repainting as it goes. Any IOException is swallowed by an empty catch, and nothing ever calls close on the stream. The stream is a local declared inside the try block, so a catch or finally can't reach it. I'll declare it as null before the try, assign it inside, and close it in a finally. That finally has to run on normal completion, on IOException, and on any unchecked exception.

getResourceAsStream can return null, so I'll close only when the reference is non-null. close itself can throw IOException, which I'll swallow to match the existing behaviour. Closing the underlying stream is enough; I don't need to keep the DataInputStream around. The empty catch for IOException and the leave-what-was-set behaviour stay unchanged. A test should check that the stream gets closed in three cases: after a successful read, after a read that throws IOException, and that nothing fails when the resource is missing.